Several bugs in the code window's instruction editor need fixing. When a new global numerical variable reuses an existing name, the warning appears but the initial-value load is still written. A global string loses everything from the first "(" in its text. Numeric fields react to keys like Shift by warning and deleting a character already typed, yet let a bad character through. Modifying a variable whose name contains the command word, such as "numbers", shows the wrong name. Each should behave as a user expects, and tests should pin this down.

Parameters are parsed in DMCodeWindow with commandTempInt.split(command)[1]. Because split treats the command as a regex and cuts at every occurrence, an instruction like "number numbers" splits inside the variable name, so the name field gets the wrong text. Taking substring(command.length()) cuts only the leading command word. The no-parameter case still has to reach the catch that fills blanks. With substring the text is empty rather than an index error, so the throw now comes from substring(0,1) inside the loop. I'll rewrite the comment to say so.

The numeric key check runs in keyPressed. Shift reports CHAR_UNDEFINED, which fails the pattern, so the user sees "Inserted value is Incorrect!" and loses the last character already in the field. Meanwhile the bad key itself still lands, because on press it isn't in the text yet. Moving the check to keyTyped and consuming the event fixes both problems. Keys that type nothing never fire keyTyped, and the rejected character never reaches the field. Delete types the DEL character, so it joins digits, newline, backspace and minus in the allowed set. The keyPressed body becomes empty.

saveNewInstruction cuts every value at its first "(" to strip tags like "x(GLOBAL)". That truncates quoted string text, so a value starting with a quote should be left whole. The duplicate-name case shows the "Variable name alredy exists!" warning but returns nothing, so a caller can't tell it failed. Making the method return true on insert and false otherwise lets the global-numerical path skip writing LOAD_CONST_REGISTER. That caller probably needs a look so it actually checks the result, along with any other callers of saveNewInstruction.

In DesignTest I'll pin down four things. Re-adding "total" with 8 should produce the warning message and no "LOAD_CONST_REGISTER total,8". A global string "on (1)" should be stored as string_mem note,"on (1)". For the SET_OUTPUT number field, I'll drive the listeners directly with Shift, 'a' and '3'. The letter should be consumed and the digit not. Finally, loading "number numbers" should show "numbers" in the field, and saving should leave the line unchanged.